In the agreements dialog, a title whose length exactly equals the maximum tooltip length is truncated anyway and gets a trailing "…", even though it already fits. Titles that fit within the limit should be shown whole, and only longer ones should be shortened.

In AgreementsController the title is read from mTitleResId, and maxLength comes from the max_tooltip_text_len integer resource. isTooLong is true when the title is non-empty, has at least 5 chars and titleLength >= maxLength. Because the check is inclusive, a title of exactly maxLength chars becomes substring(0, maxLength) plus "…". That is the full title with an ellipsis added, so the output is longer and nothing is saved. The fix is to make the comparison strict, titleLength > maxLength. The comment that describes the behaviour has to change too, because it currently documents the exact-length title being cut.

The other guards stay as they are. The 5-char minimum still keeps a 4-char title intact. When maxLength is 0 or less, any title of 5+ chars still becomes just "…". Tests should check, with a limit of 20, that a 20-char title is unchanged, a 21-char title becomes 20 chars plus "…", and a 4-char title is untouched.